In LoadFeedBackDataTask's create method, the freshly built task is held in a local called loadSendFeedBackTask. That name points to a send-feedback task, but this class loads feedback data. It misleads anyone reading the code. The local should get a neutral name that matches what it holds, with no change in behavior.

When completion is non-null, create builds a new LoadFeedBackDataTask from this.viewModel and completion. It stores the passed value, cast to CoroutineScope, in the new task's coroutineScope field and returns the task as a Continuation<Unit>. If completion is null, it calls Intrinsics.checkNotNullParameter and throws. The only problem is the local's name: loadSendFeedBackTask suggests a send operation. This class loads data, so the name is wrong, probably left over from copying a similar task.

I'm renaming the local to task. It is short, and the class name already says what kind of task it is. Repeating the class name in camel case would also work but adds nothing. The rename stays inside this method, so nothing else needs to change. Construction, the coroutineScope assignment, the return cast and the null-completion path all stay the same. No new test is needed, since create still returns a task with coroutineScope set.